The job tests each wipe the app's static state their own way before each test. That state covers the logged-in member, the member's location and city, the location status, and the search-history data source. Some classes clear only part of it, so one test's leftovers can leak into the next depending on run order. Every test should start from the clean state of a new process, set up in one shared place.

Today the shared base `JobTest.startServers` only nulls `memberLocation` and `memberCity`. Each subclass patches the gap itself. `MapJobTest` carries a `@Before` `forgetThePlace` plus a public static `forgetTheAppsState` that also resets `memberLocationStatus` to `NOT_WORKING` and `DataSource.instance`. `SearchJobTest` borrows that helper by calling into `MapJobTest`. `DrawerJob` clears `member` too. `LeaderboardJobTest`, `RestaurantJobTest` and `PostJobTest` repeat the location reflection. The cause is that the statics outlive a test in one JVM, and the base class resets too little. So coverage depends on which subclass a test belongs to, and test classes end up coupled to each other.

I'm folding the full reset into `JobTest.startServers`: null `member`, `memberLocation` and `memberCity`, call `Member.setMemberLocationStatus(NOT_WORKING)`, and null `DataSource.instance`. Then I delete the per-class copies, including `MapJobTest`'s helper and now-unused imports such as `DataSource`, `MemberLocationStatus` and `Before`. `SearchJobTest` keeps its own `@Before` only for the Facebook token reset.

One edge case: `DrawerJob` and `RestaurantJobTest` also reset in `@After`. A reset before every test should cover that, because the next test starts by resetting. If the existing job tests run together in any order and still pass, that is what should pin this down.